The news list and the help screen break on some inputs. A news title that contains the field separator is cut at that separator, and a last item that has no image is probably dropped. When the server cannot be reached, the app should leave the screen as it was: the offline title stays and the list stays empty, with no crash. Users need correct headlines, and the app must not fall over on a bad network.

In the news test the fixture has three items. Today the list reports two. The third item shows both weak spots. Its title, "Ger | minime de -15 grade", contains the pipe that is probably used to split the fields. It is also the last item and has no image, so the parser probably loses it or misreads it. I need to check how the news response is split. The parsing should treat the title as the text before the link, or split with a limit, so that extra separators stay in the title. A missing trailing image field must be allowed. The row should show the full title, and a click should open http://www.portal.example/stiri/ger.

For failed requests I want a test helper that points http.proxyPort at a closed port and then restores the old value. Using the real socket failure this way is probably closer to what users see than mocking the client. A test should start MainActivity with the server down and assert the title "Internet indisponibil". After a click on duclick, the stiri list should still hold zero items and nothing should throw. The Intrebari screen needs the same guard. The app reports being online there, but every request fails. The startup code likely has to catch the IO error and keep the cached or empty state.